Submitting a document request from the request submission screen does not work today. The share-creation task is built and run with the wrong argument types, and its result is written to a state the view model does not expose. The submission should create the share and show the creation outcome in the UI.

The submit lambda reads shareInfo, validityPeriod, the name, the note and cachedItems once and builds a CreateShareCoroutine from them. It then runs the task with no argument on the main dispatcher, casts the result to ShareCreationState and writes it to viewModel.state.state. These calls do not match the task and the view model. The doctor info is probably handed on into the Realm share transaction, which wants a DoctorInfoUiData. The cached items need to go in as a nullable String, probably the content hint. The task is invoked with a scope, so I pass the withContext receiver. The view model's state comes through getState(), and its creationState holds the outcome.

I keep the narrow casts at the call site and do not widen CreateShareCoroutine's parameters. The comment already warns that a wrong result type makes the cast throw, and I keep that behaviour. A null doctor or null items still passes through the nullable casts. A test should submit a request and check that creationState receives the ShareCreationState the task returns.